The message classes (ScanReport, ScanSampleList, ScanSample, Value) read and write through stream types and methods with unclear names such as `b_2.b`, `input.a()` and `input.g()`. One letter often covers several unrelated operations, so it is hard to tell what a field's wire format is. I want every message class to use readable names for these stream operations, the size cache and the unknown-field helper. Encoded bytes and parsing behaviour must not change. This matters because new message types, such as a list of dynamic values, need to be writable and reviewable.

Today ScanReport's `computeSerializedSize` calls `b_2.b(1, timestamp)` and `b_2.b(2, first)`. That is one name for two jobs: sizing an int64 field and sizing an embedded message. In `mergeFrom`, `input.a()` reads a tag and `input.a(first)` reads a nested message. `writeTo` uses `output.a(...)` for both int64 and message fields. Unknown tags go to `UnknownFieldUtil.skipUnknownField`, and the constructor resets `memoizedSize`. The overloading is the real problem. A reader has to check argument types to learn which wire operation runs.

I am renaming at the source rather than wrapping the opaque calls in helpers, because wrappers would add a second layer of names that could drift. I map each call by its arguments. The int64 size and write become `computeInt64Size` and `writeInt64`. Message fields become `computeMessageSize`, `writeMessage` and `readMessage`. Tag reads become `readTag`. The unknown-field helper becomes `mergeUnknownField` with the same boolean contract: false still falls through to case 0 and stops parsing. The stream classes, BaseMessage's cached size field, `MessageUtil`'s lock and `UnknownFieldUtil` have to be renamed in the same step, along with ScanSample, ScanSampleList and Value, so the build stays consistent.

The result must be byte-identical to the current encoding. A test should round-trip a ScanReport with a nonzero timestamp and both lists set, and check that `computeSerializedSize` equals the number of bytes written. It should also check that a zero timestamp is omitted, that repeated field-2 data accumulates, and that an unknown field is skipped.